When the status or assignment count request comes back with a 403, the service refreshes the token and retries. If the retry also gets a 403, it refreshes again, and this can loop without end. Each kind of list should retry at most once per refresh. The progress dialog is built once with the first context and reused even after that screen is gone, so later screens show it against a stale context. The dialog should belong to the screen that asks for it. Also, the full refresh-token response, including the new token, should no longer be written to the log.

Today both `getStatusList` and `getAssignmentStatusList` handle a 403 with a non-null error body by calling `refreshToken` or `refreshTokenAssignment`. On success, these store the new token and call the same list method again. Nothing tells the second call that it is a retry. So if the server keeps answering 403, for example because the account really lacks access or the new token is also rejected, the code runs refresh, retry, 403, refresh, and so on. That costs network calls and can leave the spinner up with no end.

The cleanest fix would be to pass a "this is a retry" argument into the list methods. But both are public and return LiveData, so a signature change reaches every caller. Instead, I keep two private booleans on the instance, `mMrRefreshed` and `mAsgRefreshed`, one per request type so the two flows cannot block each other. The refresh success callback sets the flag just before it calls the list method again. At the top of the list method, I copy the flag into a final local `afterRefresh` and clear the field at once. The error listener then checks `!afterRefresh` before it refreshes again. Capturing a local matters because the Volley error callback runs later. By then the field may have been changed by another call, while the local keeps the state that held when this request was sent. Clearing the field right away means only the immediate retry sees it. Any later call, say from a user pull-to-refresh, can still trigger one refresh on a 403.

The flag is set and read in direct sequence within the success callback, so nothing else can run between them on the main thread. One edge case: if the retried request fails with something other than a 403, the flag is already cleared and nothing changes. A 403 with a null body still does not refresh, and the existing early return on a null `networkResponse` stays as it is.

For the dialog, `showProgressDialog` only builds a `ProgressDialog` when `mProgressDialog` is null. Once built, it keeps a reference to the first context it was given. I add a `WeakReference<Context>` next to `mProgressDialog`. I rebuild the dialog when there is no stored context, when the stored one has been collected, or when it differs by identity from the one passed in. A weak reference avoids holding a finished activity alive. With the same context, the old path still applies: only the message changes and the dialog is shown again. I should check whether the old dialog needs dismissing when a new one replaces it, since showing and hiding it is handled outside the lines I am touching.

Both refresh success callbacks currently log the raw response with `Log.d`, and that response contains the token. I replace the logged value with a fixed "received" marker and keep the log tag, so the log still shows that a refresh happened but not what came back.

Tests should pin down a few cases. A 403 followed by a successful refresh and a second 403 calls the refresh endpoint exactly once for each list type. A later independent call that gets a 403 still refreshes. The two flags do not leak between the status flow and the assignment flow. Calling `showProgressDialog` with two different contexts builds two dialogs, while calling it twice with the same context reuses one. Log output from a refresh does not contain the token value.